ShieldData uses an unclear name, qkqh, for its field, its setter parameter and its local variables, so readers cannot tell what the class stores. A sound-manager method is also misnamed. Both should be renamed to say what they hold or do, with no change in behaviour.

The field qkqh holds the plain copy of the last value set, and getDisplayValue returns it. getValue reads cipherData through AES.dataDecryption instead. The same name is used for the setValue parameter and for locals in getValue and addValue. The parameter shadows the field, so the setter needs this.qkqh. I will rename the field to displayValue to match its getter, and use value for the parameter and locals. Once the shadowing is gone, the this. prefix can go. The temporary in getValue adds nothing, so I will return the decrypted result directly. The logic stays exactly as it is.

In the same pass, SoundManager.isLooping only returns mediaPlayer.isPlaying(), so it becomes isPlaying. The onPause caller in MainActivity must follow, and any other callers still need a check. A test should confirm that after setValue, both getValue and getDisplayValue return that value, that addValue adds the difference, and that the initial setValue(0L) leaves both at zero.